In the test Player helper, two places repeat the same loop. One presses a key until the current menu changes: boot does it to get past the sound prompt, and pauseGame does it to leave the game screen. Test scripts need one reusable "press until this menu gives way" step. Then new steps don't copy the loop, and all callers retry the same way.

Today boot loops up to 20 times while menu() == 1: it presses FIRE, then waits up to 500 ms for the menu to change. pauseGame does the same with RIGHT_SOFT, except it first captures the current menu in a local and compares against that. The second form is the general one. The key is resent because the first press can land before the screen is ready to take it; for the prompt the comment says the press can come while the prompt is still coming in. The doc comment mentions keyUntilLeft doing this for a game state, so I'll add a public keyUntilMenuLeft(int code) next to it. It captures menu() once, then loops with the same 20-try and 500 ms limits.

boot only calls it when menu() == 1, so if the main menu 9 is already up nothing is pressed. pauseGame becomes a call followed by waitMenu(24). If the menu never changes, the helper returns quietly after 20 presses, and the waitMenu that follows is what fails. A test should check that boot reaches menu 9 from either starting screen, and that pauseGame still ends on 24.